Several meeting-engine operations sometimes never call back. When the conference connection is gone, when the target participant cannot be found, or when placing a phone call throws, the caller's callback gets neither success nor failure, so the UI waits forever. Every such path should report a failure, with an error code that tells "meeting disconnected" apart from "person not found". Separately, invitations with several email addresses currently run the addresses together into one string. Each address should end with a comma, the same way phone numbers already do, so the server can split them.

In KTMeetEngine, several methods guard their work with an if and only call callBack.onSuccess inside it. Nothing happens when the guard fails. In the message-send path near line 2036, the send is skipped if either ConferenceClient.getInstance().conferenceClient is null or findPersonByIdOrParticipant returns null, and the callback is silently dropped. The other two guarded spots look the same, with the conditions above the visible lines. Judging by the failure texts I plan to use, one is probably a conference-client check and the other a participant-bean check, but I'll confirm each before choosing the code. The phone-dial path catches Exception, prints the stack trace, and also never answers the callback. The loud failure is a caller stuck in a loading state.

My plan is to add an else branch on each guard so the callback always gets exactly one answer. For the send path I'll split the combined condition. A null bean reports code 1 with "人是空的", and that check comes first, so a missing person wins even when the client is also gone. Otherwise a null client reports 6016, "会议断了". I'm reusing 6016 because it already shows up elsewhere for the disconnected case, and 6026 is already used on the dial path. In the dial catch block I'll call onFailed(1, "拨打电话失败") after printing the stack trace. The outer try/catch in the send method stays as it is.

For the invite builders, phone numbers get a comma after each one, giving "a,b,", but mail addresses are appended bare. Both loops that build mailParam need the same trailing comma, and the comment should say mail is appended the same way. I still need to check whether the server tolerates the trailing comma, since phones already rely on it. Tests should check that each failure path invokes onFailed exactly once with the expected code, and that two addresses produce "x@a,y@b,".